The runnable that closes the work-card screen and opens the company-verifying screen does not build. It imports the close event under an unclear dollar-sign name and posts it through an unclear EventBus method `d`. It should post the close event through the normal EventBus API, so that waiting screens still close before the verifying screen opens.

Right now `WorkCardCloseRunnable.run` calls `postUpdateCompanyEvent`, then `EventBus.getDefault().d(new Events$ActivityCloseEvent(true))`, then starts `Coffee_GuestModeCompanyVerifyingActivity` and finishes with ENTER_UP. The import of `Events$ActivityCloseEvent` is not a valid way to name a nested class in source, and `d` is not the greenrobot posting method. So this file fails to compile. The sibling runnables and both card activities do not yet all post with `EventBus.getDefault().post` and `Events.ActivityCloseEvent`; some use `EventBus.a().d` or `Events$ActivityCloseEvent`. I'll use that form anyway: import `Events` and post `new Events.ActivityCloseEvent(true)`. Rewriting the flow some other way isn't needed.

I keep the order the same: company update first, then the close event carrying true, then start and finish. Subscribers probably rely on that order. `BaseToolbarActivity$ActivityAnim.ENTER_UP` has the same dollar-sign form, so I still need to check whether it compiles. A test should check that both events are posted in that order before the activity finishes, and that the close event carries true.